The hand-written data binding classes in the post-order feature look up variable ids in a shared app-level constants class instead of the generated binding resource ids. They also route the radio button's checked state through a custom app adapter. So the ids passed to setVariable and notifyPropertyChanged can drift from what the data binding framework assigns, and layouts may fail to bind or notify correctly. These bindings should use the framework's own variable ids and its standard checked-state adapter, so that binding behaves like generated code.

Right now the radio item binding compares incoming ids against Constants.QUANTITY_TEXT and Constants.SELECTED. It notifies with those same constants, and it sets the checked state through app.bindingadapters.CheckedBindingAdapter.setChecked when the dirty flags match 0x6. The trouble is that these constants are a parallel numbering. Nothing ties them to the BR ids that the data binding compiler produces. A caller that uses BR.quantityText in setVariable, or an observer that listens for that id, probably won't match. I'll point both the comparisons and the notifyPropertyChanged calls at com.teldatec.identity.BR.quantityText and BR.selected. Then the app.constants3.Constants import is no longer needed and goes away.

I could keep Constants and have it alias the BR values. But that keeps an extra indirection that can still go stale, so I'd rather drop it everywhere. The other bindings need the same treatment: the radio option, the note text, the return order item, the return reasons list and the product labels. In the same pass a few fields lose their m prefix, and one list binding switches to RecyclerBindings.bindStringOptions. For the checked state, I'll use the framework's CompoundButtonBindingAdapter.setChecked instead of the custom adapter. I still need to check that it handles a primitive boolean the same way the custom one did.

A test should call setVariable with each BR id and confirm it returns true and updates the view. An unknown id must still return false. The test should also confirm that setQuantityText and setSelected fire property-change callbacks with the BR ids, and that selecting toggles the radio button's checked state.